The generated GraphQL enum SavedItemActionType still depends on the cryptically named `ph7` and `fa6` from `unnamed`. This makes the code hard to read and ties it to helpers with unclear meaning. It should use Apollo's real `EnumType` and a clear deprecation on `knownValues()`, like the other enum types.

Right now the companion's `type` is built by calling `ph7` with the schema name "SavedItemActionType" and the raw values "HAVE" and "WANT". `knownValues()` carries a `@fa6` annotation, and what it does is unclear from its name. The other generated enums and selection objects are being moved onto the Apollo API: `EnumType`, `CompiledField`, and so on. The enums also use a `Deprecated` annotation that points callers to `knownEntries`. This file should follow the same pattern so the package stays consistent. I also want it to stop needing the `unnamed` imports at all.

I'll construct `type` with `EnumType` and the same name and value list. I'll annotate `knownValues()` with `@Deprecated("Use knownEntries instead")` and a `ReplaceWith("this.knownEntries")`. I'll also qualify `knownEntries` as `kotlin.collections.List`, matching the siblings. That guards against a schema type named `List` shadowing the Kotlin one.

Behaviour must stay the same. `knownEntries` and `type` both still leave out UNKNOWN__. A test should check that `type.name` is "SavedItemActionType", that its values are exactly HAVE and WANT, and that `knownValues()` matches `knownEntries`.